When an equity-participation item is copied for tax years after 2016, the copy's effective rate does not match the original item's consolidated rate. The copy should carry the same effective rate as the item it was copied from, so duplicated entries compute the same tax.

In the copy routine, after the collections are duplicated and the validator is attached, the branch for exercicio greater than 2016 sets the copy's aliquota efetiva from pSocietaria.consolidacao. That is the new object's own consolidation, not the source item's. At that point it is probably a fresh consolidation that has not been computed from the copied data yet, or at least is a different object from the one holding the real rate. So the copy ends up with an empty or default rate instead of the original's. The fix is to read the rate from this item's consolidacao, which already holds the computed value. I am also rewording the comment so it says plainly that the rate comes from this item's consolidation.

I could recompute the copy's consolidation first and then read from it. That would mean depending on consolidation logic I have not traced here, so taking the value directly from the source is the smaller, more predictable change. The pre-2017 branches, which set fixed rates of "20,00" for FII participation and "15,00" otherwise, stay as they are.

A test should copy an item in an exercicio after 2016 whose consolidation has a known effective rate. It should assert that the copy's aliquota efetiva equals that rate. It should also confirm that the fixed-rate behaviour for earlier years is unchanged.